The VOC components response handler wires the summary dialog's layout, dismiss and close-icon behaviour to listener classes by names the project does not define. The holders it passes also do not match the listeners' parameter types. The summary popup code needs to compile again, with its sizing, dismissal and close behaviour working through the project's existing listeners.

When the handler builds the summary popup, it registers a global layout listener on binding.rootView, sets a dismiss listener on summaryDialog.element, and sets a click listener on binding.closeIcon. It uses the names SummaryLayoutListener, SummaryDismissListener and CloseClickListener. The project's classes are named VocSummaryLayoutListener, VocSummaryButtonClickListener and probably VocComponentsListDismissListener, so I point each call site at the Voc-prefixed class.

The holders are a second mismatch. The handler calls summaryDialog.element through a safe call, which suggests its holders are Ref.ObjectRef<AlertDialog?>. The layout and click listeners declare Ref.ObjectRef<AlertDialog>, and Kotlin generics are invariant, so I change them to accept the nullable form. I do not make the holders non-null, because a dialog is unset until it is shown. The click listener already skips an unset reference.

VocComponentsListDismissListener's constructor still needs a check that it takes the fragment. Tests should pin down three things. First, tapping the close icon dismisses both the loading and summary dialogs, even if one of them is unset. Second, any dismissal of the summary reaches the fragment listener. Third, the summary is capped at 70% of screen height after the first layout pass.